Every serializer class in the device persistence XML package carries its own Castor plumbing. Each has instance marshal methods, a static unmarshal, validate and isValid, all tying a plain data holder to Castor's Marshaller, Unmarshaller and Validator. The classes should be simple serializable data objects, so the XML library is not woven through every type. Field accessors and behaviour must stay as they are.

Today ColorNameListSerializer, like its siblings ProtocolSerializer, BandDataSerializer, DirectivityMapSerializer and ConnectionSerializer, declares the same block. It has marshal(Writer) and marshal(ContentHandler), a static unmarshal(Reader) that casts the Unmarshaller result, validate() that runs a fresh Validator, and isValid() that swallows ValidationException. None of this is specific to the class. It is generated-style boilerplate that pulls org.exolab.castor.xml and SAX into every data holder. I am removing the whole set, along with the imports that only it uses, rather than moving it into a shared base class. A base class would keep the Castor coupling and would still need the per-class static unmarshal. ColorNameListSerializer ends up with only its constructor. The list-holding classes keep IteratorEnumeration, because their enumerate accessors still need it.

The risk is callers. Anything that calls X.unmarshal(reader), obj.marshal(...) or isValid()/validate() on these types will stop compiling. I still need to search the project and route those callers through whatever central reading and writing path the persistence layer uses. Tests should round-trip one serializer of each shape, a scalar one and a list one, through that path. They should show that getters, setters and the _has_ flags behave as before.